The shared graphics holder keeps its regions, textures and font in fields typed with single-letter library classes (u, g, f). That makes the class hard to read. It also fails to line up with other classes that now expect the library's real names, such as Button taking a TextureRegion and Bubble drawing with a SpriteBatch and keeping its currentRegion as a TextureRegion. Bubbles and the theme read these statics directly, so the fields need to be declared with the readable texture, region and font types. The rest of the wallpaper, and tests of it, then compile and behave as before.

Textures is a final class of public static fields that must be set before any bubble draws. Right now the regions are typed as u, the atlas and background textures as g, and the font as f. Other classes are moving to readable names: Bubble now holds a TextureRegion currentRegion, draws with a SpriteBatch, and uses Circle and Vector2. Button now takes a TextureRegion. Since Bubble probably assigns its region straight from these statics, Textures has to speak the same types or the assignments break.

The fix is to retype every region field as TextureRegion, atlasTexture and backgroundTexture as Texture, and font as BitmapFont, with the matching imports. I'll keep every field name and its static, public form, because callers such as Theme and the bubbles reference them by name. The new wallpaper test checks that Textures.spareRegion is the same object as Theme.activeRegion after startup, so identity must survive. I'll leave the three pop animations typed as d and keep the imports of b and d. Their readable names aren't settled here, and guessing would risk a mismatch. The filtering helper below the fields may use the texture's methods, and that still needs a look once the type name changes.

Other code that assigns these fields, probably the loader that builds the atlas and the theme code, must also use the new types, and that needs checking. The Robolectric test drives a real engine: it creates the surface, runs frames and taps, then reads the score from BitmapFont log output. So a test run confirms that the regions, textures and font still load and draw, bubbles still pop, and the score still shows after the retyping.